The custom-service code still reads manifest metadata through the app.ui metadata helper. That helper is being replaced by a metadata reader in the game.ui package. The service needs to use the new location so the base URL override from manifest metadata keeps working and the project builds.

Right now QKCustomService imports MetaDataUtils from app.ui. When it builds the request URL, it calls getMetaDataString twice with the same key. If the value differs from the comparison string, the value replaces baseUrl before it goes into the string builder. The import moves to MetaDataReader in game.ui, so this class has to point there too. Other files are being reworked alongside it; ChatActivity, for example, now imports Glide from com.bumptech and sets QKNotification.appPackage. So this is one step in a wider rename, not a change in behaviour.

I'll swap the import and both call sites and keep the condition and the assignment exactly as they are. That assumes MetaDataReader.getMetaDataString has the same (context, key) signature and the same return contract. I still need to check that, especially what it returns when the key is missing, because the equals call would throw if it returns null. The import order stays loose. A test should confirm that baseUrl is overridden only when the metadata value differs from the comparison string.